Column defaults whose text contains ',', ';' or '%' need to survive closing and reopening the local store, and nothing checks this today. We want a regression test proving such a default is read back whole after reopen, because a default split or garbled by these separator-like characters would quietly write wrong values.

The test class already opens a store with open(dir, name, create) and reads results with column(s, query). What is missing is a check that column metadata written on creation comes back intact on the next open when a default literal contains characters a persisted schema format might treat as separators or escapes. The comment ties this to J2 and J10, which I take to be the requirements on defaults and on persistence across reopen. A default like 'x,y;z%' puts all three characters in one value, so if any of them is mishandled on save or load it fails.

I create table w with a VARCHAR(20) column defaulting to that literal, close the connection, and reopen with create set to false. Then I insert only column a, so the default has to be supplied from the reloaded schema. Asserting that SELECT s returns exactly List.of("x,y;z%") ties the test to the full, unchanged string. Only the test is needed, unless it turns out the current persistence code breaks on these characters.